The activation dialog class is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramFloat1 to paramFloat4, f1 to f4, brl, object and paramBundle, and a few spots use clumsy forms: a redundant array cast when forwarding varargs and a hand-built StringBuilder for one log line. Anyone touching the layout maths or the callbacks has to work out what each value means first. I want the class tidied so names say what they hold, with no change at all in behaviour, layout, logging or callback arguments.

The dialog works today. create builds an instance with a type code, and the constructor passes it to setType. layoutView takes a view plus four floats, scales them by ScreenUtil.scaleX and scaleY into f1 to f4, and applies them as AbsoluteLayout params and as layout bounds. loadBitmap decodes a resource id, and setupWindow sizes the window and sets a bitmap background. The problem is readability, not behaviour. In layoutView you have to check which float goes to which slot of AbsoluteLayout.LayoutParams to see that f3 and f4 are width and height and f1 and f2 are x and y. That is where a later edit is most likely to break something.

So the work is a rename-only pass. The type code becomes type. The layoutView inputs become x, y, width and height, and the scaled values become scaledX, scaledY, scaledWidth and scaledHeight. The resource argument of loadBitmap becomes resId. The two callback setters take callback instead of brl. setupWindow's locals become window and background, and onCreate's bundle becomes savedInstanceState, the usual Android name. The other billing dialog's onCreate gets the same rename so the two dialogs match. I am not restructuring anything, because the aim is a clean read that is easy to compare against the current logic.

There are three small non-rename edits. create stores the new instance in a local before returning it, and notifyPositive and notifyNegative forward their varargs with an explicit cast to Object[]. The parameter already has exactly that type, so Java passes it straight through as the array either way, and the cast only adds noise. Dropping it keeps the same argument reaching afterHandle. The weapon-added debug line builds its message with a StringBuilder chain. Plain string concatenation gives the identical text, so I switch to that.

One rename needs care. setClickable currently takes a boolean named object. Calling it clickable makes it shadow the field of the same name, so the body has to assign through this.clickable. It already writes this.clickable, so keeping that qualifier preserves the behaviour. In layoutView I must keep the order of arguments to the LayoutParams constructor (width, height, x, y) and to layout (left, top, right, bottom) exactly as it is, with only the names changing. The int casts stay where they are, so rounding does not change.

Beyond the billing dialog's onCreate, nothing else should need touching. All renames are parameters or locals, and create, setPositiveCallback, setNegativeCallback and setClickable keep their signatures, so callers compile unchanged. Any remaining param-style names elsewhere in the class, or in other dialogs, are worth a look later, but they are not needed for this pass.

A test should confirm that nothing observable moves. For layoutView, given fixed scale factors and inputs, the view's layout params and its left, top, right and bottom bounds should equal the values before the rename. For the callbacks, afterHandle should receive the dialog and the same argument array, for example the weapon id from the positive path. The debug message should read exactly "Add More UserWeapon data to [userweapons] is " followed by the addUserWeapon result. setClickable should still toggle isClickable, which catches a shadowing mistake if the this qualifier is ever dropped.